Opening the gallery screen stalls the app while the server looks up the social sharing link. The screen waits for that request to finish before it goes on, so a slow or unreachable server leaves the user looking at a frozen page. The gallery should open and respond straight away. The share button should appear later, once a link arrives. As now, an empty reply should leave the button hidden, and a failed or missing reply should only be logged, never crash the screen. The other screens that use the same kinds of request need the same fix.

Right now the gallery activity builds the "urlsharing" URL from `_id`, `_type` and an optional `_extra`. It creates a `SocialLinkRequest` and calls `execute(url).get()`, so the calling thread waits until the background task finishes. The comment there says so. If the reply is not empty, it builds `defUrl` from `Launcher.sitoSocieta` and the reply. It then finds `btn_share`, attaches a touch listener that fires an `ACTION_SEND` chooser on `ACTION_UP`, and makes the button visible. Any exception, including the one a null reply causes at `compareTo`, is caught and logged under the tag "FragmentCircuitoGioca". Calling `get()` throws away the point of the AsyncTask. If this runs on the main thread, which is probably the case, the whole screen is held for as long as the server takes.

I plan to keep the existing task and handle the result where AsyncTask already hands it over. I'll create an anonymous subclass of `SocialLinkRequest`, override `onPostExecute(String s_url)`, and move the current body inside it unchanged, try/catch and log message included. Then I'll call `execute(url)` without `get()`. `onPostExecute` runs on the UI thread, so `findViewById`, `setOnTouchListener` and `setVisibility` stay on the thread that is allowed to touch views. That makes it a better fit than a bare thread plus `runOnUiThread`, and better than `get()` with a timeout, which would still block. For this to compile, `SocialLinkRequest` must not be final and must have `String` as its result type. That still needs checking.

The edge cases stay the same as before. An empty reply leaves the button hidden. A null reply, which `SocialLinkRequest` probably returns on failure, still throws at `compareTo` inside the try and is only logged. What is new is timing: the reply can now arrive after the user has left the screen. I expect anything thrown then to be caught by the same handler, but I should confirm that nothing outside the try touches the activity. The same blocking pattern exists elsewhere. The fragment's social link lookup, the `SocialLoginRequest` in Login and the `CommentSender` in CommentsActivity should all move their result handling into `onPostExecute`. In the comments screen, the refresh should follow the toast so the list reloads only after the send finishes. The login screen should treat a null response as a failure and skip showing it if the view is gone. `downloadError` in the fragment also needs a guard for when `getActivity()` is null.

A test should show that the gallery screen is ready with `btn_share` still hidden before the request completes. Once the background task and the main looper have run, the button should be visible and carry the expected link. An empty reply should leave it hidden, and a failed request should neither crash nor show the button.